The suspend-lambda classes compare results against a suspension marker from project-local holders, `SuspendState`, `SuspendMarker` and `CoroutineMarker`, and these differ from file to file. They should use the standard Kotlin coroutine marker, so suspension is recognised the same way in every class and matches what the runtime actually returns.

In `ScopedAsyncLambda`, branch 0 sets `label = nextLabel` first and then calls `switcher.run(job, this)`. It returns early only when the outcome is identical to `SuspendState.COROUTINE_SUSPENDED`. That is a reference check, so it works only if `switcher.run` hands back that exact object. Anything that suspends through the real coroutine machinery returns `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is probably a different object from the local holder. Any mismatch would let a suspended call fall through into branch-0 handling instead of returning.

I'll import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` and compare against that, keeping the `===` identity check. I won't re-point the local holders at the intrinsic, because that keeps three near-duplicate indirections alive. The same swap applies to the sibling lambdas and to the Java caller, which goes through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Once the remaining references are checked, the local marker objects are probably unused. A test should drive `ScopedAsyncLambda` with a `switcher` that truly suspends and confirm it returns the marker, then resumes in branch 1.